The RecyclerView adapters, starting with TrackOrderStatusAdapter, declare their view holder hooks in terms of an opaque type named d2 rather than RecyclerView.ViewHolder. The wanted outcome is for these signatures to use the readable RecyclerView.ViewHolder type, so the adapters are easier to read and to keep consistent with one another.

Today TrackOrderStatusAdapter extends q0 and overrides onBindViewHolder and onCreateViewHolder with d2 as the holder type, imported from androidx.recyclerview.widget. It is unclear what d2 denotes by name, yet it sits exactly where RecyclerView.ViewHolder belongs, so anyone reading the adapter has to guess. I want the overrides to declare RecyclerView.ViewHolder instead. onBindViewHolder still casts the holder to what onCreateViewHolder builds, and onCreateViewHolder still ignores viewType and inflates item_trackorder_status_redesign.

The override annotation only stays valid if q0 declares these methods with RecyclerView.ViewHolder. That needs a look before I commit. I can change just this file, though BaseListAdapter, its subclasses such as SelectionDetailAdapter, and the other q0 adapters (Wishlist, Address, Milestone, the TYO timelines) need the same swap. The import changes from d2 to RecyclerView. A build plus a quick list render is enough to confirm binding still works.